In the recorder screen, a device reply to the LAN search marks the dashcam as connected before we know whether the reply can be used. A reply without a UID creates no device and starts no connection, yet the screen still treats the dashcam as connected. Also, after a connection succeeds, the count of earlier search attempts is kept, so a later search can behave as if it had already retried. The connected state should be set only when a usable device is found, and each successful connection should start the search count fresh. The screen also needs to build against the renamed shared helpers and base class.

Today, when message 12322 arrives from a LAN search, the handler sets `deviceConnected = true` first and then calls `handleLanSearch(msg)`. Inside `handleLanSearch`, an empty UID causes an early return, as the comment says: without a UID no device is created and no connection is attempted. So the flag can say "connected" while nothing is connected. Other parts of the fragment read `deviceConnected`, and the disconnect path clears it. A reply without a UID therefore probably leaves the screen thinking a dashcam is there, and code that decides whether to keep searching or show the not-connected UI may act on that wrong state.

The fix is to set the flag inside `handleLanSearch`, right after the UID check. That ties it to the point where we actually commit to this device. I could keep the assignment in the message handler and make it depend on a return value from `handleLanSearch`, but putting it next to the guard that already makes the decision is simpler and keeps the rule in one place. One edge case: the IP is decoded after the flag is set, inside a try that catches `UnsupportedEncodingException`. A decode failure will not clear the flag. I still need to check what the catch branch does, but the UID is what decides that a device exists, so setting the flag before the IP parse fits that rule.

The second problem is `searchCount`. The failure path that shows the connect-overtime toast already sets `deviceConnected = false` and `searchCount = 0`. The success path, which sets the head view, clears `CCGlobal.isOffLineMode` and sends connect state 1, never resets the count. Attempts left over from before the connection probably count against the next round of searching after a later disconnect. Resetting `searchCount` to 0 where the connection is confirmed makes the two paths consistent.

The rest of the work is keeping the file compiling against shared code that is being reorganised. The base fragment's visibility field is now `userVisible` instead of `fragmentVisible`, and its tag hook is `getLogTag` instead of `getFragmentTag`. The meaning stays the same: `onPause` still hides and then sets the flag back to true so `onResume` restarts the stream, and the OBD data and toasts are still gated on it. Other changes follow the same pattern. `ViewUtils.bindClick` becomes `setClickListener`. `FileListCache.getFileList` becomes `getList`. `StringUtils` moves to the text package and `RecordQualityOptions` to the options package. `ConfigHelper.convertSpeed` is called with `getContext()`, matching the sibling recorder fragment. The ADAS dialog's landscape call is now `setLandscape`. Each of these needs its counterpart in the shared classes, so I have to check that those renames land together with this change.

I am not changing any behaviour around the visibility flag. The `isHostActive` check in `onResume` stays, so the stream still does not start while another tab is selected, and the connection-state reset on timeout still happens whether or not the fragment is visible.

Tests should cover three cases. A 12322 message whose search info has an empty UID must leave `deviceConnected` false. One with a UID must set it true even if decoding the IP fails. After the connected path runs, `searchCount` must be zero, the same as after the timeout path. It is also worth checking that pausing and resuming a visible fragment still restarts the stream under the renamed flag.